The signature fragment's member names are confusing. The method that starts the whole save flow and the method that actually uploads a signature have names that hide which does what. The drawing view and the user fields are named inconsistently too. I want these members renamed so the fragment reads clearly. The helper classes that reach into it must keep working, with no change in behaviour.

Right now `SignSaveCallback.run` reads the signature image from `signFragment.signView` using `signUser` with the flag `false`. It hands that image to `submitSign(mUrl, recordId, signUser, mFieldName, bitmap)` and caches it with `saveFieldSignBitmap`. It then builds `<filesDir>/<field>tempSignBitmap.png`, and `success` loads that file through Glide with no caching, bounded by `mMaxWidth` and `mMaxHeight`. The fragment is getting new names. The view becomes `revisionView`, the user field `userName` and the height bound `maxHeight`. The upload method becomes `saveSign`, and its parameters are reordered to record id, url, field name, user, bitmap. The old no-argument `saveSign` that `SignSubmitClickListener` calls becomes `fetchData`, so the name is free for the upload. These helper classes read package-visible fields directly, so each one has to follow the rename. I'd rather do a clean rename than keep aliases, because aliases would leave the confusion in place.

The risky part is the reordered arguments. `mUrl` and `recordId` are probably both strings, so passing them in the old order would still compile and would send the wrong values. A test should check that the record id and url arrive at the right request parameters. It should also check that the cached file path and the Glide size bounds stay the same. The other callers of the renamed fragment members, which I haven't changed yet, still need a look.